The reflective lookups in VRManager, for getVRSession and setVRSessionStateListener, get their parameter classes by fully qualified name strings. They keep them in lazily filled static fields and go through a helper that turns ClassNotFoundException into NoClassDefFoundError. This is old-compiler boilerplate. It is hard to read, the string names are not checked by the compiler, and renames break it silently. The lookups should refer to the Service and VRSessionStateListener types directly. Behaviour for callers should stay the same.

Today each lookup in VRManager builds its parameter type through a ternary. If VRManager.serviceClass, or vrSessionStateListenerClass, is null, it calls classForName with a literal such as "kona.speech.vr.Service", stores the result, and passes it to getDeclaredMethod. classForName wraps a ClassNotFoundException in a NoClassDefFoundError with the original as its cause. This is the pattern older compilers produced for class literals. The names are plain strings, so a move or rename of Service or VRSessionStateListener would only show up at runtime. The static fields are also package-visible mutable state for no good reason. I will use Service.class and VRSessionStateListener.class directly as the getDeclaredMethod argument. Then the cache fields and classForName can go.

The comments require the implementation to declare the method with exactly that interface as the parameter type, and that stays true because the same Class object results. The class literals resolve the same types that the string names point to. An absent class still fails at the first call, not at link time. The class is already referenced by the public signatures, so that should not matter. I must check that Service and VRSessionStateListener are imported or in the same package, and that nothing else in the package reads serviceClass or calls classForName. PopupWindow uses the same pattern and gets the same treatment with String, Integer, Boolean and PopupWindowListener literals. A test should confirm that getVRSession and setVRSessionStateListener still reach the implementation's methods. It should also check that a null listener is still passed through.